On the device list screen, exiting edit mode is only partly done. A pull-to-refresh, a list reload, or the reset that also clears the device fragment's edit mode sets the Edit button label back to "Edit". The inverter and battery rows, however, can keep showing their edit-state controls. The rows should leave edit mode together with the button so the screen stays consistent.

In the activity, isEditMode is set to -1 in two places: the smartRefresh refresh listener and the list-reload path that hides rlEmpty and scrolls to the top. Each place resets tvEdit's label. Nothing tells inverterListAdapter or batteryListAdapter about the new mode, so rows that are already bound probably keep drawing their edit controls until they are rebound for some other reason. In the reset path that sets DeviceFragment.editMode to -1, the activity's own isEditMode is not touched at all. That leaves it in edit mode internally while the button reads "Edit".

My fix, at each of the three reset points, is to set isEditMode to -1 where that is missing, then call notifyEditModeChanged on both adapters with the new value. Both adapters are nullable, so I use safe calls, which covers a reset before either list is set up. Changing only the activity field would still leave stale rows. A test should enter edit mode, then trigger a refresh and the other reset paths. It should check that no row in either list still shows edit controls and that isEditMode equals -1.